The Discovery and Settings tests each set up their own multicast listener on the discovery port and parse announces by hand, so the same setup is copied twice. The discovery test also treats the first packet it hears as the engine's own announce, which makes it fragile. Both tests should share one way to hear announces, and both should only read the engine's own announce.

Today DiscoveryTest opens a MulticastSocket with reuse-address, binds it to LanEngine.DISCOVERY_PORT, sets a 6000 ms timeout, and reads one packet. It then asserts that this packet's id is the engine's id. SettingsTest repeats the same socket setup. It has its own heardName helper that loops until the id matches and returns only the name. I want both tests on one shared path in LanHarness: a static helper that returns the configured listener, and an instance helper that keeps receiving until an announce carries engine.getSelfId(). The instance helper returns the whole JSONObject, so one test can read "name" and the other can read "chat".

Skipping foreign announces matters. Any other announce that reaches the port, probably including one the harness itself sends over loopback, would otherwise break the first-packet assumption. If the engine's own announce never arrives, the socket timeout still ends the wait with an exception instead of hanging the test. The rename test keeps looping past announces that still carry the old name. Callers still close the socket through try-with-resources. The tests should check the chat port in the engine's own announce and that the trimmed new name is eventually announced.